The shared field that ThemeActivity inherits from MainActivity is called newString. It holds the clicked grid position passed in the PATH_PICTURE extra. That name says nothing about what the field holds, so anyone reading the preview, save or share code has to trace it back to the intent. Please give it a name that states its meaning. Behaviour should not change.

MainActivity declares a package-visible String field named newString. ThemeActivity fills it from the PATH_PICTURE extra. It then parses it into index and compares it with index + "" to decide whether to load link[index] into the preview. It also uses it as the base of the file name when saving or sharing, as in new File(dir, newString + ".png"). The name reads like a placeholder, and the class Javadoc has to explain it. This is a plain rename. The field becomes positionExtra in MainActivity, and every use in ThemeActivity is updated to match, including the Javadoc line that lists the inherited fields. Nothing else about the logic is touched.

I keep the field on MainActivity and do not turn it into a local in ThemeActivity. The save and share listeners read it well after onCreate has run, so moving it would go beyond a rename. The existing oddities stay as they are. The extras bundle is dereferenced before the extras == null check, and "07" parses to 7 but fails the string comparison. Any other subclass or same-package class that reads newString will no longer compile after the rename, so the project still needs a search for other references. A test only needs to confirm that an extra such as "5" still shows link[5] and produces 5.png on save.